The workout finish screen should count calories over each exercise's whole time, from its first set to the end of its last. It should use the user's heart rate, age and weight, and take 5 % off for each minute of rest beyond one minute per set. Without this, the total misstates the work actually done.

The finish screen fills R.id.calories in WorkoutFinishFragment when the stop button is pressed during play. I still need to look at how that value is worked out today. It probably depends only on set durations, or it ignores the spacing between sets. What I want is a count over each exercise's whole span, from its first set to the end of its last. It should be driven by heart rate, the user's age and weight, and then cut by 5 % per minute of rest past the one-minute-per-set allowance. That way long, idle gaps do not count as full effort.

The test plays preset 1, "Lower Body", for Ann through ProgressJobsTest.play. That is three sets of 60 s started every 180 s at 130 bpm, which gives seven minutes, four of them rest. It then stops play and asserts the shown text "32.13". That pins the span, the rest allowance, the rounding to two decimals, and the reading of heart rate.